The failure message code for network requests is written as the bare number 100001 in several activities, both as the error code passed to initData and as the handler case that reacts to it. Some list screens also use 100003 for a failed "next page" load. Nothing ties these copies together, so one mistyped copy would quietly send a failure to no handler at all, and the comments have to explain what the number means. Every screen should use one shared, named failure code for a failed load and another for a failed next page. Behaviour must not change.

In this activity, startRequestUrl calls initData for request types "1" through "4", always with 100001 as the failure code. The handler has a matching case 100001 that dismisses the progress dialog and, once maternAdapter exists, clears servicesBeans and hides the booking bar. The success codes (init_ok, add_Favourite_ok, cancel_Favourite_ok, more_ok) are already named. Only the failure code is left as a number. The same number is copied into the test variant of this screen, GoldShowDetailActivity, IntegralDetailActivity and Daodian_TecActivity. The last two also use 100003 for a failed next page. The cause is simply that the number lives in each call site and each switch rather than in one place.

I want two shared constants, ResultNo and MoreResultNo. Every screen already extends BaseActivity and calls its initData, so that is probably the right home for them, though I still need to check where they end up. I could give each activity its own private final field, as init_ok is declared, but that would copy the number per file and fix nothing. A switch case label needs a compile-time constant, so the shared values must be static final ints with constant initializers. They should keep the values 100001 and 100003 so nothing else changes. They must also stay distinct from every success code, including init_ok 1001, more_ok 1002 and imgChange 3001. The comments that mention 100001 or 100003 should name the constants instead.

The edit touches the handler case and each initData call in every listed activity, plus any other screens still using the literals, which I will search for. A test should check that a request failing with ResultNo reaches the error branch here: the dialog is dismissed and, when an adapter exists, the service list is cleared and the booking bar hidden. It should also check that a failed page request reaches the MoreResultNo branch on the list screens.